When a name art file cannot be loaded, for example a missing asset path, the preview should keep showing its placeholder picture instead of going blank or breaking. Today the placeholder is not reliably visible while the art loads, and a failed load goes on as if art had arrived. Users need to see that something is coming.

The placeholder is painted in `onDraw`, which on a `LinearLayout` runs before the children are drawn. So `backgroundView`, `logoView` and `touchView` paint over it, and the "only the placeholder" promise in the comment is not kept. Also, when the load gives no `artData`, the update code skips the scaling branch but still calls `backgroundView.setBgClass(artData.bg)`, which dereferences null. It probably also never reaches the point where `loading` clears.

I'll move the branch into `dispatchDraw`. While `loading` is set, it draws the placeholder scaled and centred in place of the children. Otherwise it calls `super.dispatchDraw`. Hiding each child during loading would need more state kept in step, so I prefer the draw override. In the update, a missing `artData` now returns early, so `loading` stays true and the placeholder remains. A null placeholder still draws nothing. When loading does clear, I invalidate the layout itself as well as the children, so the whole view repaints the layers and not just the children's dirty areas.

A test should load a missing path and wait for the art loader's failure log. It should then draw the preview and check that the centre pixel matches the placeholder bitmap. To share the setup, the test helper gets split out.